The `Response` class keeps the HTTP content-type header in a field called `message`, with `getMessage`/`setMessage` accessors. The name suggests an HTTP status message. Readers of `TextHandler` and `BasePbTask` can't tell that the HTML/text checks look at the content type. The accessor names should say plainly what they hold.

Right now `AbsOkHttpTask` reads the `content-type` header and passes it to `setMessage`. The handlers then call `getMessage()` (or `response.message` in the Kotlin `BasePbTask`) to decide whether to throw -820 for text or HTML replies. The field only ever holds the content type, but its name hides that. The comment in `TextHandler` even has to explain that "the value checked is whatever getMessage() returns". I'll rename the field, getter and setter to `contentType`. Adding a new accessor next to the old ones would leave two names for the same value. A straight rename is clearer and keeps the nullable getter semantics.

Behaviour doesn't change. The stored value and the null handling stay the same, and the `close()` Javadoc must be updated to say that contentType is kept. The callers need updating too: the setter in `AbsOkHttpTask`, `TextHandler`'s check and comment, and the Kotlin property access in `BasePbTask`. I should still search for any other `getMessage` users. A test should show that the header value set on a response is returned by `getContentType()` and is still there after `close()`.